The difficulty-menu test only checks the caption text when cycling between "Hard" and "Easy". It would still pass if picking a difficulty had no effect on the race. It should also confirm that Easy gives the opponent a lower stat than Hard. Separately, the standings test should stop ending on a paint call that checks nothing.

Right now the selection test presses Canvas.RIGHT up to three times until RaceState.choiceText reads "Hard". It then presses RIGHT and expects "Easy", and presses LEFT and expects "Hard" again. None of that touches driver data. I want the test to call RaceState.place(0) while Hard is selected and store RaceState.driverStats[0][2]. After switching to Easy, it calls place(0) again and asserts the new value is strictly lower. I'm inferring that place(0) rebuilds driver stats from the current difficulty and that slot 2 is a pace-like figure. Both still need a look before I rely on them. A strict less-than keeps the test away from exact tuning numbers. If the RIGHT loop never reaches "Hard", the "Easy" assertion right after it still catches that.

The standings test ends with game.paint(graphics) after its assertions on standings, driverTimes and driverStats. The call asserts nothing, so I'm removing it to keep that test about race results only.